In a scrolling message list, an invite view can show the wrong room title. A room-info lookup started for one message may finish after the view has been reused for another message, and it then overwrites that message's title. A late result should only apply to the message it was started for.

Today bindRoomInvite reads RoomUriData from this.message and, for room type 0, starts some lookup whose callback calls updateTitle with a RoomInfo. updateTitle only checks that roomInfo, titleText and MessageLeftInviteView.this.message are non-null. Then it writes the room name, or the sender's user name if there is no room name, into titleText. This is a recycled list item, so by the time the callback fires the view is probably bound to a different message. The current message is still non-null, so the stale result goes through.

The fix is to capture the message at bind time in a final local, boundMessage. updateTitle then returns early when the view's current message is no longer that same instance. I compare by reference, which matches "is this still the same bind". Cancelling the pending request on reset would also work, but that is harder to do, since how the lookup runs still needs a look. A test should bind message A, rebind to B, deliver A's RoomInfo, and check that the title stays B's.